Long text split by StringSplitter is laid out wrongly. A newline that sits more than a few characters after the current position is ignored, so separate lines get merged. Line breaking also stops too early when characters are narrower than half the text size. The splitter should honour every newline and fit as many characters per line as the width truly allows.

The main loop calls indexOf(charBuffer, '\n', i, length) to find the next line break. indexOf caps its search at from + 20 through a local maxSearchRange. When the newline is farther than 20 chars away it returns -1, and the whole rest of the string goes to processBlock as if it had no breaks. The cap was meant as an optimisation, but it gives wrong results, not just slower ones. I want to search all the way to `to`. This is still linear overall, because each newline is found once and the loop moves past it. The comments near the call and on indexOf need rewording to match.

The second bug is in the binary search for how many chars fit in the width. Its upper bound, right, is start + (width / (textSize*0.5)) + 2, clamped to end. That assumes no glyph is narrower than half the text size, and narrow glyphs break that assumption. Then the search can never pick a longer prefix that still fits. Rather than guess a smaller char width, I'll keep the estimate as a step. While right < end and measureTextWidth of start..right is still <= width + 0.5f, I push right forward by estimatedChars, clamped to end. The tolerance matches the one used in the fit check. A test should cover a newline more than 20 chars in, and a line of narrow glyphs that exceeds the original estimate but fits the width.